In the pitch detector's harmonic check, the scratch arrays that hold the downsampled spectra have misleading names. The one that averages pairs of bins is labelled with a 3 and the one that averages triples is labelled with a 2, while the 4 and 5 ones happen to match. All of them are also called "octave" sums, although factors 3 and 5 are not octaves. Anyone tuning or debugging the fundamental-finding logic is likely to misread which buffer does what. The names should match what each buffer computes, and detection behaviour must stay exactly the same.

In processAudio, when harmonicCheck is on, four buffers are filled. Each holds the magnitudes spectrum averaged over groups of k consecutive bins, for k from 2 to 5. The sizes are 6144 divided by k, with 6144/5 rounded down to 1228, as the constructor comment says. Each buffer is then added back onto magnitudes at the same index before magDelta is computed. Today the 3072-entry buffer built from groups of two is called octaveSums3, and the 2048-entry buffer built from groups of three is called octaveSums2. The suffixes for 2 and 3 are swapped, while octaveSums4 and octaveSums5 are correct. The word "octave" is also wrong: the idea is that bin i collects energy from bins near i times k, the k-th harmonic, and only k = 2 and 4 are octaves.

I'll rename all four to harmonicSums2 through harmonicSums5, with the suffix always equal to the group size and divisor in the inner loop. I considered a smaller fix, swapping only the two wrong names and keeping "octave". That would still be misleading for factors 3 and 5, and the prefix is the part that explains the intent. I also considered folding the four loops into one parameterised loop over k, which would remove the chance of this mismatch coming back. That is a structural change, though, and it touches the hot audio path. I want this step to be a pure rename that is obviously behaviour-preserving. The consolidation can come later.

The edge to get right is that the sizes and loop bounds stay tied to the correct buffer after renaming. harmonicSums2 must be allocated at 3072 and be guarded by i < 3072 in the accumulation loop. harmonicSums3 must be allocated at 2048 and guarded by i < 2048. The 4 and 5 buffers keep 1536 and 1228. If the rename is done by swapping names in only some places, a buffer could be indexed past its length, or summed with the wrong divisor. So every reference has to move together: the field declaration, the constructor allocation, the zeroing, the inner accumulation, and the final add-back. The fields are private, so no subclass or outside caller should depend on the old names, though a quick project search for octaveSums is still worth doing.

Since nothing numeric changes, a test should pin down that, for a fixed input spectrum with harmonicCheck enabled, magnitudes and magDelta come out bit-identical before and after. A synthetic harmonic tone would make a reasonable fixture, with the detected frequency expected to stay the same.